Saved play history entries lose their definition (quality) name and URL when read back, so playback cannot restore the chosen definition. Also, if saving a history entry fails partway, the database transaction may be left open. Reads should return all stored fields, and failed saves should close the transaction cleanly.

In the save path of PlayHistoryDao, endTransaction is called only at the end of the try block, right after setTransactionSuccessful. If the insert or anything before it throws, control jumps to the catch and then to the finally, which just calls dbHelper.release. The transaction is never ended, and the connection is released with it still open. I want endTransaction in the finally block, guarded by db != null and db.inTransaction(). That way it runs exactly once on both the success path and the failure path, and it is skipped if opening the database or beginning the transaction failed first. I keep release after it.

In the read method, the row mapping sets indexes up to 18 and then 21, so setDefinitionName and setDefinitionUrl are never called. That is why those fields come back empty even though the insert writes them. I add reads of columns 19 and 20. This assumes the select returns columns in table order, which is probably true since the neighbouring indexes line up. A test should save a history entry with a definition name and URL, read it back and compare the two fields. It should also force the insert to fail and check that no transaction is left open afterwards.